The network tests in NetworkJobsTest miss two behaviours. First, nothing checks that the Wi-Fi test screen opens cleanly without an active connection and runs no check. Second, nothing checks that the speed test screen releases its bound service when it is destroyed. Both gaps could let crashes or leaked service bindings slip through, so the tests should pin them down.

Today the first test exercises the Wi-Fi test screen only with a connection present. It checks the list items' alpha and that the second item's text is not red. The speed test test launches BHWifiSpeedTestActivity through the start helper. It waits for service.uploadFinished, then checks downloads, the uploaded bytes, the ping result and the two speed values. Neither test looks at the offline path. Since start only returns the activity, the speed test can never be torn down and the binding checked.

For the offline case, I set the ConnectivityManager shadow's active network info to null. Then I start BHWifiTestActivity again and assert that fl_wifi_test_tip stays GONE. That is the visible sign that no check began, and the screen must also open without throwing. For the speed test, I build the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing assertions I call destroy() and check that the application shadow's getBoundServiceConnections() is empty. Asserting at the very end keeps the measurement checks unchanged and confirms the unbind happens on destroy. This needs the ActivityController import here. The settings test drops that import because it no longer needs a controller. If the activity currently fails to unbind, or hides the tip inconsistently, the production code probably needs a look alongside the test.